Many callback classes, RefreshAudioAction among them, extend and implement types with unclear short names such as j_2, a_2 and m_2, and they return m_2.a. Readers cannot tell from this that these are zero-argument Kotlin lambdas returning Unit. The callbacks should use the standard Kotlin runtime types across the project, so their intent is readable and they match what callers expect.

RefreshAudioAction extends ta.j_2 and implements sa.a_2<ha.m_2>. Its invoke() calls updateButtonState on the FCAudioFragment with the adapter's current list, then returns ha.m_2.a. From how they are used, j_2 works as the lambda base class, a_2 as the no-argument function interface, m_2 as the unit type, and m_2.a as its single instance. I'll replace these with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<Unit> and Unit.INSTANCE. The @Override comment should point to Function0. The behaviour of invoke() stays exactly the same, and so does the unused DEFAULT_ID local.

This has to happen across the project in one go. Sibling callbacks like RefreshListAction, DismissContinuation, DismissResumer, ViewVisibilityUpdater and ConfirmDialog.ResumeOnDismiss, and fields like ConfirmDialog.onDismiss, all use the same aliases. They need to agree, or assignments between them won't type-check. Whatever the adapter stores this callback as probably needs a look so that it expects Function0<Unit>. There is no logic to test beyond compiling. A quick check that the button state still updates when the audio list changes is enough.